The DaoUtils accessors for the per-table managers (shifts of each day, shift types, task groups, tasks, task drafts) are all synchronized and build each manager lazily behind a null check. That means every database call from anywhere in the app takes a shared class lock just to fetch an object that never changes after it is first made, and each getter repeats the same boilerplate. The accessors should stay the same to callers but hand back the one manager per table without locking, and the class should be shorter and simpler to read.

Today DaoUtils holds five static, non-final CommonDaoUtils fields. Each has a static synchronized getter that creates the instance on first call and returns it afterwards. Because all five getters are static synchronized, they share the DaoUtils class lock, so a call to getCommissionManager waits behind a concurrent getSaveManager, even though after the first call each one only reads a field. The laziness does not gain much either: CommonDaoUtils is built with a plain no-argument constructor, so creating one is probably cheap, though I should still look at what that constructor does.

The simplest fix the code points to is eager initialization. I make the five fields static final, build them where they are declared, and have each getter return its field without synchronized. JVM class initialization already guarantees that every thread sees the fully built instances, so no locking is needed. I considered double-checked locking with volatile fields, or a holder class per manager, but both add code to protect something that probably costs almost nothing to create eagerly. I keep the getter names and return types as they are, so callers do not change. I also keep the per-table javadoc and shorten the class comment, since "made on first use" will no longer be true.

The edge case is timing. The managers will now be built when DaoUtils is first loaded, not when each getter is first called. If the CommonDaoUtils constructor reaches for a DaoSession or database that is set up in Application.onCreate, building it early could fail or capture an empty reference. So I need to check that the constructor does not touch the database, and that DaoUtils is not loaded before the database is initialized. If the constructor does touch the database, eager creation is the wrong choice and the lazy form would have to stay, ideally with a cheaper lock.

A test should check two things. Repeated calls to each getter return the same instance. Calls from many threads return that same single instance, with no lock needed. A second test should load DaoUtils before the app's database setup runs and confirm that nothing fails; this is the case most likely to break.